The schedule screen has no way to fetch a day's agenda from the club server, so the launcher cannot set the agenda up before opening it. The app needs to load the agenda hours for a chosen day (yyyy-MM-dd) through the existing service, the way reservations are already loaded.

The MiClubService Retrofit interface sends every call to the same ENDPOINT with a @QueryMap of parameters built by its params helper. It already has getReservationEmployeeById, which returns a KTServerResponse wrapping a list of KtClubMyReservationServer. There is no call for the agenda, even though ScheduleRepository is about to ask the server for the "getagenda" action with a "day" parameter. I'm adding a getSchedule method shaped just like the reservation one, but typed as KTServerResponse<List<ScheduleHourServer>> so Gson decodes the agenda hours. For that I also import ScheduleHourServer from the schedule dataApi package.

I'm not giving it its own path or @Query fields. The action name travels inside the params map, so keeping the one ENDPOINT matches how the repository builds requests and lets answer() handle the callback. The test should have the server answer "getagenda", for example with "[]", and check that the launcher's schedule entry still loads and starts its screen.